The dialog classes have small naming and typing slips that make them harder to read. GoodDaysDialog has a stray double semicolon after its super call. It stores the picker position for a good-day value in a variable named after food types. It also gives its local cancel and save views the m prefix that the codebase uses for fields. Clean these up so the names say what they hold. Behaviour must not change.

In GoodDaysDialog the constructor's super(context) call ends in a doubled semicolon. Java accepts that as an empty statement, but it reads like a typo. In the good-day setter, the value's index in mGoodDaysBank is found through AndroidUtils.getPositionByValue and passed to mGoodDaysPicker.setValue, but the variable is called foodTypePosition. That looks like a copy from a food-type picker and misleads anyone reading it, so I rename it goodDayPosition. In initContentView the cancel and save TextViews are locals, yet they are named mCancelTv and mSaveTv. The m prefix marks fields elsewhere (mGoodDaysPicker, mSelectedGoodDay), so a reader may think these views are kept on the instance. Renaming them to cancelTv and saveTv fixes that.

I am not promoting them to fields, because only the click listener setup uses them. The same cleanup fits TieBankDialog, which has the same local naming and a listener field called mTieTypeChangedListener even though its interface is OnTieTypeSelectedListener. SexDialog has another stray double semicolon. All the renames are local or private, so no callers outside each class need to change. They are pure renames with no logic touched, so tests only need to confirm the project still compiles and the dialogs behave as before. A test that the picker lands on the right position for a given good-day value would also be worth having.